In the forgot-password and registration screens, the field that stores the phone number a verification code was requested for is named as if it were a boolean flag, "is check account". It actually holds an account string. The same misleading "is" prefix appears on the parameters of the forgot-password code check, and the code-request method calls the phone number "identifyCodeData". These names make the verification flow harder to read and easy to misuse. They should describe what they hold. Behaviour must not change.

In ForgetPsActivity, mIsCheckAccount is set to the phone number when the server reports status "1" for a code request. It is then passed both to ForgetPsLogic.checkIdentifyCode and to ForgetPsLogic.midifyPs as the account. RegisterActivity has its own field with the same name and the same role. Its comment even says it is the registration account tied to the code. Nothing about it is boolean, so the "Is" prefix misleads anyone reading the checks. In ForgetPsLogic, checkIdentifyCode compares the typed phone with isCheckAccount and tests isIdentifyCode for emptiness. serviceGetIdentifyingCode takes identifyCodeData and puts it straight into the "phone" request parameter.

I'll rename the activity fields to mCheckAccount. I'll rename the checkIdentifyCode parameters to checkAccount and identifyCode and update the javadoc to match. The request parameter becomes phone. I'm renaming rather than restructuring, because the logic itself is fine. A wider cleanup, such as the oddly spelled midifyPs or merging the duplicated register and forget logic, would widen the risk for no reader benefit now. The parameter names are local, so callers are unaffected. The field renames touch every use in both activities: the assignment on success, the check, and the submit call.

The conditions, the order of the checks, the toast resources and the 60-second window stay exactly as they are. A test only needs to confirm that checkIdentifyCode still returns the same results for empty, mismatched and matching accounts and for an empty code. It should also confirm that the request still sends "phone" and "scene" = "Find". I'll also probably grep for any remaining mIsCheckAccount references elsewhere.